Composable lambdas across the app reach the changed-flags helper through several different local `ComposeUtils` classes in scattered packages, and one even uses a differently named method. Every caller should use the one Compose runtime helper, so flag handling is consistent and these wrapper classes are no longer needed.

In ProgramInvoker, the `invoke` switch on `id` computes the changed flags through `compose.ComposeUtils.updateChangedFlags`. Case 0 passes the literal 24631 and the default case passes `this.z | 1`. The results go to `AppUtils.renderNumberGrid` and `ExerciseScreen.FireLevelAnimation`. Other lambdas import `ComposeUtils` from `app.runtime`, `runtime`, `app.compose.runtime` or `compose.runtime`, and ColorInvoker calls `updateFlags` instead. So the same operation goes through a handful of wrappers whose equivalence I would have to check one by one. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`.

I am pointing every caller at that single class instead of merging the wrappers into one more local helper. The arguments stay exactly as they are, including the `| 1` on the low bit and the literal constants. Before deleting any wrapper, I still need to check that it really just delegated and did no extra masking. This matters most for `updateFlags`. A test should confirm that each recompose lambda passes the same flag value it passed before.